When I tap a pen in the Bluetooth pen list and it connects successfully, the dialog still shows "connect failed" and restarts scanning. Also, if fetching the pen's information fails, nothing is shown to me. A successful connection should report no failure, and a failed info request should show a message.

In the connection-state callback the code dismisses progress on every change. Then, whenever isAdded() and isAutoCinnecting are true, it shows tsd_connect_fail and calls startScan. It never checks status or newState, so a successful connection started from a list tap gets reported as a failure and the scan restarts. I'll check for success, meaning status == BluetoothGatt.GATT_SUCCESS and newState == BluetoothGatt.STATE_CONNECTED. On success I clear isAutoCinnecting so a later disconnect isn't treated as this attempt failing. Anything else keeps the existing toast-and-rescan path. Gating on both values guards against a "connected" state reported with a bad status. I'll also update the comment.

Separately, onRequestError is empty, so a failed pen-info request is silent. I'll show the server message, or a fallback text when it is empty, via TextUtils.isEmpty. A test should pin down that a successful tap-connect shows no failure toast and no rescan, and that a failure still shows both.